When the total row count of my posted/unposted work list is an exact multiple of the page size of 20 (for example 40), the screen computes one page too many. It offers an extra "load more" that returns nothing instead of showing "no more data". The page count should be exact for every row count.

Today `totalPage` is computed as `Math.round(response.getRowCount() / 20 + 0.5)`. `getRowCount()` is probably an integer, so the division truncates before the 0.5 is added. For 45 rows that gives 2 + 0.5, which rounds to 3, which is correct. For 40 rows it also gives 2 + 0.5, which rounds to 3 instead of 2. Any exact multiple of 20 gets a phantom page. An empty count gives 0.5, which rounds to 1. The pattern "truncate, add 0.5, round" only imitates a ceiling and fails exactly on the boundaries.

I'll divide by 20.0 so the quotient keeps its fraction and apply `Math.ceil`: 45 gives 3, 40 gives 2, 41 gives 3, 0 gives 0. The page-size comment needs updating to describe the new arithmetic. The 20 still has to match the presenter's page size. A test should cover row counts 0, 19, 20, 21, 40 and 45, and check that `finishLoadMoreWithNoMoreData` fires after the final real page.